The diff-sorting logic is split off from CartPromoCalculator into DiffSorter, but the comparators DiffSorter uses still expect CartPromoCalculator as their owner. Make DiffSorter's sorting of zeng and jian diffs use comparators built around DiffSorter, with the same ordering as before.

In DiffSorter, sortZengDiffs, sortJianDiffsByLimit and sortJianDiffs each build a comparator with `this` as owner and run Collections.sort. They use ZengDiffComparator, JianDiffLimitComparator and JianDiffComparator. Those classes are probably inner or owner-bound types tied to the calculator, so they no longer fit now that the sorting sits in DiffSorter. Standalone comparators already exist: JianDiffNumComparator2, and probably DiffNumComparator and DerateAmountComparator. JianDiffNumComparator2 still holds a CartPromoCalculator owner, so I change its field and constructor to take DiffSorter. DiffNumComparator and DerateAmountComparator need the same check. Reusing these classes is better than writing a fourth set, and it leaves one comparator per ordering.

What matters most is that the ordering stays the same. Each comparator that takes `ascending` must apply it the same way ("true" means small to large). DerateAmountComparator must order by the same limit or derate amount that JianDiffLimitComparator used. Ties and equal values should keep a stable order, since Collections.sort is stable. Anything a comparator reads from its owner must exist on DiffSorter. I want tests that sort mixed lists ascending and descending, including ties and the limit-based sort of met jian diffs, and compare each result with the current ordering.